The steps helper has two problems. When there are several segments and the first one has steps, the start time of that first segment is never recorded. Distance text also picks its number of decimal places from a user preference instead of from the distance being shown, so precision can look wrong. Both should reflect the actual data.

In the multi-segment branch, the code seeds `sumSteps` from `segments.get(0).steps` and, when that is above zero, sets `firstStartSegment` from the first segment's `firstStart`. It never sets `startSegment`. That variable probably stays at whatever it was initialised to, so later calculations that use it lose the first segment's start time. The fix is to set `startSegment = segments.get(0).startTime` next to `firstStartSegment`. I still need to check how `startSegment` is used further down. A test with two or more segments, where the first has steps, should confirm the resulting start equals the first segment's startTime.

In the distance formatting, the thresholds compare `up.getWorkoutAssistanceRunner()` against 100 and 1000. That value has nothing to do with the distance being printed. I will compare against `convertedDistance` instead, so values under 100 get two decimals, values under 1000 get one, and larger values get none. The comment should be updated to match. Tests should check the edge values 99.99, 100 and 1000 in both the metric and the converted units.